The bank name list bean crashes with a null pointer exception when the server response has no "bank_info_list" array. The object also fails to serialize, for example when it is passed between screens, because its nested bank entries cannot be serialized. Both should work, with a missing list treated as empty.

The constructor reads "response_result" and then calls optJSONArray on "bank_info_list". optJSONArray returns null when the key is missing or is not an array, and the loop then calls jsonArray.length() with no check. So any response without the list, such as an error response, probably throws before the bean is built. I will add a null check to the loop condition. A missing array then just means zero iterations, response_result is still set, and the list stays empty. I prefer this over returning early or wrapping the loop, because the change stays small and the result is the same.

The outer bean implements Serializable, but the nested BankNanmeListBeanInfo does not. Serializing the bean therefore fails with NotSerializableException once the list holds entries, so the nested class must implement Serializable too. Its fields are an int and a String, so nothing else is needed. Tests should build the bean from JSON with the key missing, with the value of the wrong type, and with entries present, and each case should serialize without error.